The wizard tests repeat the same 23-value Mejía institution list in several places. In the creation wizard test it appears twice: once as the expected result after finishing the wizard, and once as data saved up front. The edit wizard test keeps its own copy as well. If a field or its order changes, every copy has to be edited by hand, and they can drift apart without anyone noticing. The tests should share one definition of this reference institution. The creation test should also read the saved list directly, without an extra copy.

In AbrirInstitucionesWizardTest, the first test fills the four data pages with the Mejía values and presses finish. It then wraps servicio.buscarTodasAmieInstituciones() in a new ArrayList and compares guardado(...) of the single stored record against a literal List.of of 23 strings. The second test passes the identical literal to guardar before it opens the wizard. AbrirInstitucionesEditarWizardTest has a private PRIMERA constant with the same values. That makes three copies of one fixture, and the order matters because both guardar and guardado work by position.

I'll move the fixture into the shared base class PruebaAsistente as a package-visible constant, MEJIA, documented as following the field order of the four data pages. Both test classes already extend that base, so each copy becomes a reference to it. I'm keeping it as a constant and not adding a builder helper, because both guardar and guardado already take and return List<String>. A list is the natural shape here. SEGUNDA stays local to the edit test because only that test uses it. The guardar Javadoc should now point to MEJIA as the example of the expected order.

The ArrayList wrapper does nothing, since the test only calls size() and get(0). I'll assign the service's result to the List directly and drop the java.util.ArrayList import. This probably relies on the service returning a List or a subtype of it, which I still need to confirm in ServicioInstitucion. The assertions themselves don't change: one record saved, equal to the reference values, and in the edit test the first record is untouched. Because MEJIA is immutable, tests can't change it through the shared reference. The edit test already builds its expected second record separately before calling set on it.